The design-system API is changing its access forms: text styles such as TextStyles.mobileTextMediumNormal become calls, and some color tokens (textDisabled, iconAccent) become plain properties. Callers like switchRowMedium break against the new API and must be updated so the module builds again.

Right now switchRowMedium reads TextStyles.mobileTextMediumNormal as a property. It calls textDisabled() on bodyColor2 and bodyColor, and it calls iconAccent() on colors for checkedIconColor. The token API is moving in the other direction for these names. Text styles now come from functions. textDisabled and iconAccent are plain properties. So each of these uses is the wrong form and won't compile. Other call sites across the project get the same treatment, with styles invoked via () and icon colors like iconSecondary and iconPrimary read as properties. This file just needs to match.

I only flip the access form for the names that changed. textPrimary(), fillAccent(), surfaceNeutral(), surfaceDisabled(), fillAccentPressed() and surfaceContrast() stay as calls. Changing them on guesswork could break other things. The values should resolve to the same tokens as before, so the rule that a disabled row uses textDisabled and an enabled row uses textPrimary should still hold. A snapshot or UI test of enabled and disabled switch rows would confirm the colors and text style did not shift.